Several parameter names in the wallpaper loading code are misleading or cryptic. A signature key is called diskCacheStrategy, a cache strategy is called compressionStrategy, and others are fd, awp, rf, uf and wpd. They should say what the values actually are, so the code reads clearly without changing behaviour.

In WallpaperRequestOptions, the signature override takes a Key but names it diskCacheStrategy. The diskCacheStrategy override takes a DiskCacheStrategy but names it compressionStrategy. Both look like copy-paste slips. Each method only casts the result of the super call to WallpaperRequestOptions and returns it, so renaming to signature and strategy is purely cosmetic. Java overrides match on types, not parameter names, so there is no risk to dispatch.

The same clean-up goes through the related classes. fd and awp in the fetcher constructors become asset and data. rf, uf and wpd in the Kotlin copyTo and getSource become target, asset and drawable. The unused1 and unused2 parameters of CropWallpaperTask become width and height, while the doc comment still says they are ignored. One Kotlin point needs a look: renaming the copyTo parameter matters to any caller that uses named arguments, and the override should use the same name as the base. No test change is needed beyond the existing build and tests passing.